ActionViewController refers to its rotate animation, its loading menu and its two loading action-view layouts by raw integer values rather than by resource references. Those numbers break or point at the wrong thing whenever resource IDs are regenerated. The controller should refer to these resources symbolically, so that the loading indicator keeps working across builds.

Right now ANIM_ID_ROTATE is the bare integer 2130968582. When no ACTION_ID_LOADING item exists, startAnimation inflates menu 2131755018 into the menu. It then picks action-view layout 2130903192 if exactly one item is visible, counting the new loading item, and 2130903191 otherwise. The other constants, such as VIEW_ID_LOADING_ICON, already use R.id. These four literals are the odd ones out, and they only match while the generated R values stay exactly as they are.

I'll replace each literal with a named resource: R.anim.action_view_controller, R.menu.action_view_controller_start_animation_3, R.layout.action_view_controller_start_animation_2 for the single-visible-item case, and R.layout.action_view_controller_start_animation for the rest. Those resource files have to exist under these names with the same content. They probably need to be added or renamed elsewhere, and I'll need to check that the one-item and multi-item layouts aren't swapped. A test should inflate the loading item with one visible item and with several, and assert that the expected layout is attached each time, and that the rotate animation loads.